The drag-to-reorder callback for the frequent settings edit screen extends a base class named jz1 and overrides methods called c, m, n, p and q. Nobody can tell from those names which hook does what, so the class is hard to read or change safely, and it lacks a handler for swipes. The callback should extend a clearly named ItemTouchHelper-style base and use the standard hook names: clearView, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and onSelectedChanged. Behaviour must not change: handle-only drag, no swipe, dimming while dragging, and a single save once a move has happened.

Today FrequentItemTouchCallback extends jz1 and overrides c, m, n, p and q. From their bodies I can tell what each one is. c runs when the drag ends: it calls super, restores alpha to 1.0 and saves the order only if fragment.orderChanged is set. m and n both return false, which matches long-press drag and item swipe being turned off. p takes two holders, reads their binding adapter positions and refuses the move at -1, so it is the move hook. q takes a holder and an action state and dims the item when the state is 2, which is dragging, so it is the selection-changed hook. The class comment just says "Both m and n return false", which tells a reader nothing.

I plan to point the class at a readable base, ItemTouchCallbackBase, and rename each override to its ItemTouchHelper meaning. c becomes clearView, m becomes isLongPressDragEnabled, n becomes isItemViewSwipeEnabled, p becomes onMove and q becomes onSelectedChanged. The super call in clearView has to be renamed as well, or it will bind to nothing. Once q is named onSelectedChanged, the base probably declares onSwiped as abstract, so I add an empty onSwiped with a note that swiping is off. I'm keeping the bodies as they are. The literal 2 stays, so the dimming check reads the same as before. I'm renaming rather than wrapping the old names, because two sets of names for the same hooks would only keep the confusion alive. I also rewrite the class comment to say drags start from the handle.

Other code needs a look. ItemTouchCallbackBase must really declare these signatures, and anything that still refers to jz1 or calls the old short names has to be updated. A test should check that a drag dims the item to 0.92, that release restores full alpha and saves only when a move happened, that a -1 position is refused, and that long-press and swipe both stay disabled.